The interceptor callbacks are hard to read. Their int argument is called "type", "version" or "playerId" depending on the file. In onNormal it is actually a scene type, not a player. Touch conversion also goes through an InputInjector instance for no reason. The names should say what each argument means, with no change in behaviour.

In Cocos2dInterceptor, onNormal takes `playerId` and switches on it for cases 3 and 9. A comment has to explain that the value is really an event kind. The interface declares every callback with `type`, and PayEventListener calls the same value `version`. I'm renaming the argument to `sceneType` in onNormal everywhere: the interface, every implementation and InterceptorManager.dispatchNormal. The other callbacks use `playerId`. Renaming only this class would leave the interface contradicting it. The comment can then shrink to stating which scene types are handled. The switch logic itself stays as it is.

onMotion calls `InputInjector.getInstance().toMotionEvent(msg)`. The conversion needs no instance state, so I'm calling it statically. That means toMotionEvent and toKeyEvent must become static in InputInjector. Callers in other interceptors, such as Html5Interceptor, need updating. Any remaining getInstance() users still need a look. A test should check that onMotion still produces the same MotionEvent for the GL view, and that scene types 3 and 9 still take their existing branches.